Two scoring and progress bugs. The error penalty shrinks the player's whole saved score, not just the points earned on the eye just solved. Replaying an earlier eye from the map moves the player's saved eye back to that point. Both should leave earlier progress alone.

In PlayView, after the clue adjustment, totalScore is multiplied by (5 - min(errorCount/2, 3)) / 5. That scales the whole running total, so points saved from earlier eyes are lost too. I want firstScore kept as it is and only the new part, totalScore - firstScore, scaled by the same factor with integer division. In the existing test this moves the expected total from (8 + 12) * 3 / 5 to 8 + 12 * 3 / 5.

The second bug is in updateLevelAndEye. It writes eye.getId() + 1 as the person's eye whenever a next eye exists, so solving eye 2 again after reaching eye 4 sets the person back to eye 3. I could skip the method on a replay, but I still want the unlock of the next eye. So I only guard the person update, applying it when eyeId > person.getEyeId(). The new test reaches eye 4, reopens eye 2 through an Intent with eyeId 2 and solves it. It then checks that the eye stays 4 and the total score stays the same. The unchanged score probably depends on the existing completed-eye handling, which I still need to check.